In the fullscreen photo activity, the field that holds the activity's base context is called `appContext2`. The name suggests an application context and a numbered duplicate, but the field holds neither. Rename it so it says what it holds, which makes it less likely someone assumes it outlives the activity. Behaviour must stay exactly the same.

In `onCreate`, the activity sets the field from `getBaseContext()`. It then uses that field in two places: to show the snackbar when no extras arrive, and to build the Intent for `AnnotationActivity` in the annotate button's click listener. The name `appContext2` is misleading on two counts. It points to `getApplicationContext()`, whose lifetime differs from a base context. The "2" implies there is another context field to tell it apart from, and nothing suggests there is. I'm naming it `baseContext`, after its source, rather than something generic like `context`, because the name should record exactly which context it is.

This is purely a rename. Every read and write has to change together: the declaration, the assignment in `onCreate`, the `MessageUtils.showSnackbar` call and the `new Intent(...)` in the anonymous listener. I'm not switching the code to use `this` or the application context, since that would change behaviour and is a separate question. It probably deserves a look on its own, especially whether a snackbar works with a base context. No new test is needed beyond confirming it compiles. The missing-extras message and the annotate launch, which passes `imageUri`, should behave as before.